The codebase draws plain text through several differently named helpers that take the same argument list: t52.b, TextKt.styledText and TextViews.text. The weather card uses t52.b for the "For:" place line, the "WIND" label, the speed readout, the direction caption and the footer. Other screens use whichever name came to hand. Readers cannot tell from a call site that these are the same text call, so reviewing or changing text rendering across screens is harder than it should be. The wanted outcome is one clearly named text call used everywhere, with nothing changing on screen.

In this weather card, every piece of text goes through t52.b. That covers the optional "For: " place line, the "WIND" label in medium weight, the speed value, the "From the …" or "Direction unknown" caption, and the footer. The speed value shows as a number with " km/h" or as an em dash when there is no speed. The footer appends " · Information only, not a go / no-go." The arguments follow a fixed shape: text, modifier, color, font size, weight, the other style slots, max lines and similar, a TextStyle, the composer, two changed-flag ints, and a default mask such as 65530 or 65498. Across the project the same shape is also called as TextKt.styledText and TextViews.text. t52.b does not say what it does, and having three names for one call is the real problem.

I want to converge on TextKt.text. TextKt is already the name other screens use for text, and "text" describes the call better than "styledText" does. Renaming only the call target and leaving every argument alone keeps the change mechanical. I could write a thin wrapper in this file or keep t52.b as an alias, but either would keep the confusing name alive. Changing the call sites directly is what removes it.

Edge cases come down to keeping behaviour byte-for-byte. The changed flags (0, 196614, 196608) and default masks (65530, 65498, 65502) have to stay exactly as they are. They encode which parameters are defaulted, so changing one would quietly drop or add a color or weight. The masks differ between call sites. LabelTextLambda and FlightCountLambda pass 131070 with a null style, while this card passes 65530-style masks with explicit styles. I have to check that TextKt.text takes the same parameter list and mask meaning as t52.b, styledText and TextViews.text, so that no call changes meaning. The conditional branches, the em-dash fallback and the replace-group keys stay untouched.

Other call sites have to move with this one. FlightReviewScreen, ProjectListSection, ContentRenderer, ScreenLambda, SignInScreenLambda, LabelTextLambda and FlightCountLambda all make the same kind of text call under the old names. The old names should then be dropped or left unused, and a search for t52.b, styledText and TextViews.text should come back empty. I still need to confirm that nothing else relies on t52 for anything other than b.

For tests, a UI or screenshot check of the weather card should show that five things render as before. The place line appears only when a place name exists. "WIND" appears in medium weight. Speed shows in km/h, or as an em dash when missing. The direction caption falls back to "Direction unknown". The footer keeps its suffix. A similar render check on one of the other screens, for example the sign-in title and subtitle, would confirm the shared helper behaves the same wherever it is called.